The activities' binding code depends on unclear helper references: `inflateBinding()` returns a type called `u1.a_2`, and view lookups go through `androidx.activity.x_2.J`. Nobody can tell what these are, and they tie the activities to names that do not match the standard AndroidX view-binding API. The binding-inflation code in PrivacyActivity and its sibling activities should read and compile against the standard view-binding types and lookup helpers. Their runtime behaviour must not change.

Today `PrivacyActivity.inflateBinding()` inflates `R.layout.activity_privacy` and declares an unclear return type, `u1.a_2`. The agreement dialog code checks `btn_agree`, `btn_disagree`, `textView4` and `tv_title` one after another through `androidx.activity.x_2.J(root, id)`. Before each lookup it sets `i` to the ID being checked, so a failure names the missing view, and it only builds the dialog when all four are found. The return type and the lookup call have opaque names. Their arguments and results probably match `ViewBinding` and `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding. I plan to import those and use them directly. The argument order stays (root, id), and the cast to `ConstraintLayout` stays as it is.

Other options are to keep the odd helpers or to write a local lookup helper. Both keep a second API around, while the standard one is what generated bindings use anyway. ChatActivity and UpdateLogActivity need the same change; UpdateLogActivity's helper `E.J_2.o` takes its arguments in (id, view) order, so those calls need swapping. LoginActivity is generic over `LoginBinding`, so its override can return `LoginBinding`. I still need to check that BaseActivity's abstract `inflateBinding` signature now accepts these return types, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that lookups still return the same views, that inflation throws naming the right ID when one is missing, and that the privacy dialog still finds all four of its views.